The test helpers for taking a camera picture and reading the snackbar are copied across several test classes. The album test prepares the media store, mounts external storage and grants the camera permission by hand, much as the signup flow does. Each base class also carries its own way of reading the snackbar text, and the album and account-info tests call it under a different name from the signup and access tests. Both should live in one place with one name, so that new tests stop re-inventing this setup.

AlbumTest's cameraPictureGoesIntoThePrivateAlbumShown does the host's camera setup itself. It registers MediaStoreProvider under MediaStore.AUTHORITY through Robolectric, sets the external storage state to mounted through ShadowEnvironment, and grants Manifest.permission.CAMERA on the application shadow. Signup tests need the same three steps, and those steps belong with the fake provider. I'm adding a companion function, installWithCamera(Application), on MediaStoreProvider. The album test then makes one call, and its Manifest, Environment, MediaStore and ShadowEnvironment imports go away.

The snackbar has the same problem. AccessTestBase and SignupTest each have their own snackbarText, and the album and MyInfo tests call snackbar(), which probably comes from MyAccountTestBase. I'll put an open snackbarText() on AppTestBase that reads R.id.snackbar_text from the activity, and next to it an open view<T>(id) helper. AccessTestBase drops its own copy. SignupTest overrides snackbarText so it still does its waitUntil { true } before calling super. The AlbumTest and MyInfoTest call sites switch to snackbarText(). MyAccountTestBase's snackbar() and view probably have to be removed or marked override, so I need to check for clashes there. While I'm in SignupTest I'll pull the shared launch-to-first-step sequence out into toFirstStep. toUsernameStep must keep the order signUpToPhoto used: rbMan on the looking-for step, then rbWoman on the gender step.

No behaviour should change. The album test should still see the upload-complete snackbar and one private photo. MyInfoTest should still see its changes-saved text, and the signup step tests should go through as they did before.